SheetStateHolder types its sheetState and expandMode fields, and the local variables read from them, as gf.q0_2. That name says nothing about what these are: mutable state flows. The code should use the real kotlinx.coroutines MutableStateFlow type so readers can see what the fields hold, matching the other view-state classes being cleaned up the same way.

Today sheetState and expandMode are declared as gf.q0_2, and hideSheet and cycleSheetState copy sheetState into a gf.q0_2 local before calling getValue or j(null, phase). Other holders tell me what q0_2 is. ActionWriter builds these values through gf.f0_2.b and casts them to q0_2. EffectCoroutine calls emit on a q0_2. The read-only counterpart gf.o0 is being renamed to StateFlow elsewhere. So gf.q0_2 is kotlinx.coroutines.flow.MutableStateFlow under an unclear name. I'll retype the two fields and the two locals to the fully qualified MutableStateFlow, the same way TabViewState and ImageViewState do it, rather than adding an import. That keeps the edit local, and it avoids a clash if an unqualified name is already in use in this file.

Behavior should not change. The calls to j(null, Phase.Hidden) and getValue stay as they are, and so do the case mapping in cycleSheetState and the PartialExpand/AutoExpand check. The constructor probably assigns both fields from gf.f0_2.b, so I still need to check that its return type fits. I also need to check that callers reading sheetState or expandMode still compile. There is no new logic, so the existing sheet show/hide tests only need to keep passing: hiding sets Hidden, and cycling is a no-op unless expandMode is PartialExpand or AutoExpand.